Several hand-written serializers in app.data don't read as kotlinx.serialization code. They import from short, unclear packages such as mc, oc, pc, qc and sc. They call single-letter methods on the encoder and output, and they wrap nullable child serializers through b8.a_2.H. Nobody can tell what each call does, and the code does not build against the kotlinx.serialization API. The default check is also made without naming which element it is about.

These serializers should use the library's own types and calls, so they build and read clearly. The JSON they write and accept must stay exactly the same.

Today NotificationItemModelSerializer opens a structure with encoder.a(descriptor) and writes the required id with output.u. Each nullable element goes through output.p with StringSerializer or a shared child serializer. The boolean read goes through output.c, the texts map through output.q, and output.v closes the structure. Every optional write is guarded by output.w(descriptor), which takes only the descriptor and no element index. I can't treat that as a real per-element "should I encode this default" check, because the format is never told which element is meant. childSerializers wraps nullable entries in b8.a_2.H, whose meaning is unclear from its name.

The fix is to map each call onto the kotlinx.serialization name it plays the role of. For the structure that means beginStructure and endStructure. The id goes through encodeStringElement and read through encodeBooleanElement. The texts map uses encodeSerializableElement, and the nullable strings and ctaLabel use encodeNullableSerializableElement. The guard becomes shouldEncodeElementDefault(descriptor, index), with the index matching the slot being written, 1 through 10. The b8.a_2.H wrappers become .nullable from kotlinx.serialization.builtins, which is why StringSerializer.nullable and _childSerializers[10].nullable show up in childSerializers.

I keep q_2 as an import alias for kotlinx.serialization.encoding.Encoder so the serialize signature stays as it is. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and throwMissingFieldException live in kotlinx.serialization.internal. For that the file needs an OptIn for InternalSerializationApi, and probably the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression for any of them that are not public.

I could replace the object with a plain @Serializable class and let the plugin generate all of this. I don't, for two reasons. First, the descriptor carries the explicit serial name "com.synerel.bombom.data.NotificationItemModel". Second, the omission rules are spelled out in comments and I want them kept exactly. Keeping the hand-written shape and changing only the names keeps the wire format within reach of review.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The id at slot 0 is still written unconditionally. The read flag is written only when true or when the format asks for defaults, since false is the decode default. An empty texts map is skipped unless defaults are encoded, and still compares against emptyMap. ctaLabel at slot 10 is nullable, so it must go through the nullable element call with childSerializers[10], and the childSerializers array wraps it with .nullable. The order and nullability in childSerializers have to line up with the descriptor's eleven elements.

The same treatment applies to the other serializers in this package. PasswordResetConfirmRequestSerializer writes newPassword unconditionally with encodeStringElement. DailyMinutesSerializer turns output.m(1, value.minutes, descriptor), whose argument order is odd, into encodeIntElement(descriptor, 1, value.minutes). GenreVideosBatchResponseSerializer needs the same, and probably others as well. NotificationItemModel.childSerializers is referenced as a shared array, so I still need to check where it is defined and whether it uses the same unclear wrappers.

Tests should round-trip a NotificationItemModel through Json with encodeDefaults both off and on. With it off, null fields, read = false and an empty texts map must be absent from the output and decode back to the same values. With it on, all eleven keys must appear. Decoding JSON without id should still fail with the missing-field error. A check on childSerializers should confirm that slots 1–3 and 6–10 are nullable while slots 0, 4 and 5 are not.